The push settings test currently fakes a signed-in member by editing the stored forum account's user id directly. It should instead follow the forum on the service and log in as a real user. It should also stop leaking followed forums into later tests, so each test starts clean.

Right now turningQuotePushOffIsKeptAndSent signs in to the service, takes forumAccount(), overwrites its user id with alice's id and pushes it through FollowManager.updateForum. That bypasses how a member really gets attached to a forum: no follow exists on the service side, and no login happens. The signature settings test has the same shortcut, and I'm moving both onto the shared helpers. Here that means followOnService on the result of signInToService(7) for forum.serviceId(), then logIn(alice, "alice-pass"). Those helpers probably live in ForumServerTest, and I still need to check that.

Because following now really persists forums in FollowManager, state carries over between tests. An @After hook that removes every forum returned by getFollowedForums(app) keeps each test independent. It needs the After and MelvodexForum imports. The test should still pin down that, below SDK 26, unticking quote push keeps the row and sends the change.